The dialog and scene handlers type their event and message arguments as `ServerEvent`, even though most of these events come from local input and UI messages, not from a server. The misleading name confuses readers. The payload type should be renamed to a neutral `Event` throughout the dialogs, with no change in behaviour.

In VideoHintDialog, `onEvent` and `onMessage` take `ServerEvent` arguments. The events they handle are local: input ids 30 and 31, and message 10010, which schedules the hint reward. Every dialog that overrides these methods declares the same parameter types, and so do SceneBase and WinDialog2. WinDialog2 also builds payloads through `ServerEvent.of` and `ServerEvent.ofInt`. The type name wrongly suggests network traffic, so I'm renaming the type to `Event`.

This has to be done across the whole project at once. The overrides must match the base signatures exactly, so any class left on `ServerEvent` would stop compiling. A partial alias is not worth keeping. I'll update the base declarations and the dispatcher, plus the factory calls, where `ofInt` becomes `fromInt`. Nothing in VideoHintDialog's logic changes: the `done` and `state` guards and the 0.2 s delay stay as they are. A build that compiles, and behaviour tests such as message 10010 setting state 3, should pin this down.